The preference helper's read methods carry an unexplained "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. Call sites across the code, including the session-id and testing-result lookups, have to use these awkward names, which reads as if a second, different variant exists. The accessors should have plain names (contains, getBoolean, getInt, getLong, getString) that sit naturally beside saveString and remove. Behaviour must stay the same, and every caller must build against the new names.

Today DvPrefs exposes its lookups as contains2, getBoolean2, getInt2, getLong2 and getString2, next to plainly named saveString and remove. It is unclear why the suffix is there, and nothing hints at a non-suffixed counterpart, so I am simply renaming. I could add plain-named wrappers that delegate to the suffixed ones. That would leave two names per operation, and the suffixed ones would linger in new code, so a clean rename of the declarations and every call site is better. The methods keep their synchronized static signatures and their bodies. In particular, getString still returns null for invalid arguments but "" for a missing key. getStoredSessionId already handles both: it returns "" on null and otherwise passes the value through. The -1 sentinel for getInt and getLong also stays. The javadoc that says "same as getInt2" needs updating to the new name.

In TokenManager, the SPLASTSESSIONID read and the contains check before remove switch names. So do the DVSPLASTTESTINGTIME and DVSPTESTING reads, both inside the executor task and in the fallback when testingDone is false. TimeWindowChecker, EndpointManager and getEncrypted need the same edits. Other callers probably exist too, so I will search the whole project for each old name and expect the build to catch any I miss. A test should check that the renamed accessors return exactly what the old ones did: null versus "", -1 for a missing key, and the boolean default.